The scene class is named `b`, and its fields have meaningless names such as `c_3`, `l_2`, `m`, `n` and `d_2`. Code that reads obstacle hits and item pickups is hard to follow. The class and its members should get descriptive names, and game behaviour must stay exactly the same.

In the panel class `l`, the update step reads the obstacle positions from `b.obstacles`. It compares `b.c_3` against the running index `next` to skip scoring and damage for the obstacle already hit. It also checks `b.item` for the pickup, which is worth 250 points. The logic is fine, but `b.c_3` says nothing about its meaning. The comment on it in the scene class says it is the obstacle hit last. So I'm renaming the class to `Scene`, `c_3` to `hitObstacle`, and the other fields and methods to match their comments.

This is a pure rename. In this file the comparisons stay as they are: `< e_3 - 10`, `< 10`, `height < 14`, and `>= 0` for the item. Every other user of the class needs the same rename. DCLoop uses `b.n`, `b.l_2`, `b.d_2`, and calls `scene.a` and `scene.b`. Phone reads `b.obstacles`. I'll search the project for any remaining `b.` references. A build plus one level played through should show the same score and the same health loss per hit.